The video search screen's search field does not go through the shared search-text listener that the groups, wall and video-history searches use, so its behaviour can drift from theirs. It should act like the others. Submitting fewer than two letters shows the "enter at least 2 letters" toast and does nothing else. A valid submit moves focus off the field and reloads the results for the trimmed text. Clearing the field drops the search and reloads. All these screens should also keep their current search text under one common name so they are handled the same way.

The shared listener picks its behaviour from a mode number. For the groups list, the wall search and the video-history search, it casts `secondary` to a `MenuDispatcher`, takes the owner fragment and drives that fragment's view model. Clearing the text sets the stored search to null and reloads. The wall search calls `reload(1, true)` here; the others call `reload(1)`. A submit checks the length, clears focus, hands focus to the toolbar nav button, stores the trimmed text and reloads. Each view model currently stores that text under a different name: `query` in some and `searchQuery` on the wall one. That inconsistency is most of why a single listener needs per-screen code. The video search screen does not use this listener at all. Its menu setup in `MenuDispatcher` installs a separate `VideoSearchListener` with mode 18.

I want mode 18 handled here, and the menu setup should install this class with mode 18. The branches must be explicit `18 ->` cases placed before `else`, because `else` casts the owner to `VideoHistorySearchFragment` and would fail for `VideoSearchFragment`. On submit, text shorter than 2 shows `StringIds.enter_least_2_letters` and returns true, so nothing reloads. Otherwise the branch clears focus, moves focus to the nav button, sets the trimmed text on the view model, calls `reload(1)` and returns false. On empty text it nulls the stored search and calls `reload(1)`.

At the same time I am moving every loader onto one field, `lastKey`, and replacing the `query` and `searchQuery` writes. That only holds if each of those view models, and `VideoSearchFragment`'s, actually exposes `lastKey`. I also need to confirm that anything still reading `query` or `searchQuery` is updated in the same step. Otherwise a search would be stored but never applied. The wall search keeps its `reload(1, true)` on clearing.

Separately, `loadSession` does not belong here. It casts `secondary` to `SharedPreferences`, but in the search modes `secondary` is a `MenuDispatcher`. It is moving, unchanged, into `SearchListenerWrapperLibraryKinds`: same key from `l.toString()`, and a fresh `AuthSession` when the value is missing or fails to decode. Every caller has to be repointed there, which still needs a search across the project. Once mode 18 no longer relies on `VideoSearchListener`, that class may be unused, so it deserves a look too.

A test should pin down three things for the video search. A one-letter submit returns true, shows the toast and triggers no reload. A padded two-letter submit stores the trimmed text, reloads page 1 and returns false. Clearing the field sets `lastKey` to null and calls `reload(1)`. The same clear-and-submit checks on the groups, wall and history screens should confirm that the field rename left their behaviour intact.